When the transport list is reloaded from the first page (for example after the gosnum or vehicle ID filter changes) while an earlier page is still loading, the reload is ignored, or the older response later lands in the fresh list. The user then sees stale or mixed results for the old filter. A reload should always start, and only its results should appear.

Right now loadInitialTransports resets currentPage to 1, clears _transports and calls loadMoreTransports. But loadMoreTransports returns immediately if _isLoading is true, so a reload started during an in-flight request does nothing. The list stays empty until that old request finishes and appends its items, which were fetched with the previous gosnum/vehicleId and page. Its finally block also flips _isLoading to false, and its catch can write an error that belongs to an old query.

I want a reload to win over any in-flight page. I'll keep a loadGeneration counter, increment it in loadInitialTransports and force _isLoading to false there so the guard lets the new request through. Each launch captures the generation at start. After the repository call returns, it bails out if the generation has moved on. The catch and the finally only touch _isError and _isLoading when the generation still matches, so a late result can't clear the new request's loading flag. Cancelling the previous Job would be another option, but it needs a stored Job and still leaves a window after the call returns. The generation check is simpler and covers both success and failure. Ordinary paging keeps its guard, so double-scroll requests are still suppressed. A test should start a slow first load, trigger a reload, complete both, and assert that only the second response's items are in the list and that _isLoading stays true until the second request finishes.